The scholarship and university list adapters, and the code that feeds them, use names that mislead. A list is called `ugScholarshipObject` or `ugCollegeFinderUnivObj`, a raw JSON string is called `gson`, and a loop index is named like an item. I want these renamed so each name says what it holds, with no change in behaviour.

In ScholarshipAdapter the constructor property `ugScholarshipObject` is an ArrayList of UgScholarshipObject. The name reads as one object, but onBindViewHolder indexes it and getItemCount returns its size. I'll rename it `scholarships` and update both uses. It is private, so callers pass it by position and need no change. UniversityListAdapter has the same problem with `ugCollegeFinderUnivObj`, which becomes `universities`. Its view holder field `progressBar1` is bound to R.id.progressBar, so I'll call it `progressBar`, and every access in the tint block has to follow.

In ScholarshipFragment the response body string is named `gson` though it is fed to JSONObject, so it becomes `json`. The list becomes `scholarshipList` and the loop index `i`. In SafeUniversitiesFragment the parameter `universityId` is really a whole UniversityCollegeFinderObj, so it gets a descriptive name. Its `ugCollegeFinderUnivObj` property belongs to another class, so I leave it alone here. This is rename only. A test would pin that item counts, bound values and bundle keys stay the same.